The splash ad load listener does not compile against the rest of the ad loading code. It resumes its coroutine through an unclear `Result.pIQbPe41` call. It parses eCPM strings with a `FloatParser` helper, and it reports a successful load through `AdEventReporter.instance.trackEvent`. None of these match what the other ad listeners (full-screen, reward, feed) use. The splash listener should resume its continuation, parse eCPM and report the loaded ad the same way as its sibling listeners, so the whole ad module builds and behaves consistently.

Right now SplashAdLoadListener hands its result back to the waiting coroutine through `Result.pIQbPe41(...)`, with either null or the loaded ad. I don't know what that name refers to, and nothing else in the module calls it that way. The sibling listeners are being moved onto `ResultWrapper.wrap(...)` for the same job, so the cleanest fix is to use that here in all three resume sites. Those are the error path, the success path with an ad, and the success path where the ad is null and `callback.onSplashLoadFail(null)` fires. Picking yet another variant such as `Result.success` or `constructorImpl` would just reintroduce the inconsistency.

The eCPM parsing goes through `FloatParser.toFloatOrNull`. Other listeners are switching to Kotlin's `StringsKt.toFloatOrNull`, so I'll do the same and import `kotlin.text.StringsKt`. The fallback when parsing returns null stays as it is. I also need `kotlin.coroutines.Continuation` imported, since the continuation field depends on it. Unparseable or null eCPM strings are the edge case. They should still fall through to the existing default rather than throw, which the `ecpm != null` check and `toFloatOrNull` together guarantee.

In `onSplashLoadSuccess` the call `AdEventReporter.instance.trackEvent(it, slotKey, requestId)` should become `reportBidding`, since this is the bidding report for a loaded ad. I should check that `reportBidding` on the reporter accepts a splash ad with those arguments. A test should confirm a few things. The continuation resumes exactly once with null on error and null on a null ad. It resumes with the ad on success. An eCPM like "abc" doesn't crash the success path.